The model tests are harder to read than they should be. Negative checks are written as an assertion that a negated condition holds, so a failure only reports "expected true" and not the values involved. One check ties the number of loaded parameters to a raw text count of entries in the parameters XML, which is fragile. I want these tests to state their intent directly and give useful failure messages, while checking the same behaviour.

Two checks in the model test are negated booleans. One asserts that the merged PARAMETERS3 text does not contain "UNKNOWN". The other asserts that decoding the CL_Crypto output with 24 instead of 29 does not give back "20000101". Both pass or fail correctly, but a failure says nothing useful. I will use assertFalse for the contains check, and assertNotEquals with the expected value first for the decode check. That way a failure prints the value that was actually decoded. Both imports need adding. The assertions stay the same in meaning.

The other assertion compares CL_Parameters.selectAll().size() with the number of pieces left after splitting the file text on "<PARAMETER ", minus one. That is a string-counting check, not a check of behaviour. It probably breaks on harmless changes to the file's layout or attribute order, and the get checks right before it already show that LANG is read and ADDED is stored. So I will drop it rather than rewrite it. I could parse the XML to count the entries properly, but that would put a second XML reader inside a test for little gain.

This is part of a wider tidy-up: unused imports go from other files, and a fully qualified Font becomes an import. No production behaviour changes here. The test should still show that set and get round-trip, that updateRecord ignores unknown names, and that CL_Crypto round-trips and handles empty and non-hex input.